Our ClassDescriptor interface in package unnamed is an empty re-export of kotlin-reflect's internal ClassDescriptor, so it only offers that library's own types. Code that wants to work with our descriptor, scope and type abstractions cannot rely on it. It should state its own contract: kind, modality, visibility, scopes (declared and with a type substitution applied), constructors, supertypes, subclasses, companion and flags such as data, inline, value and external. getOriginal should also return our ClassDescriptor.

Today the interface has no body and simply extends kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor, so every member it exposes is typed with the library's classes. Callers that hold one of ours still get library scopes, library types and a library getOriginal result. The collectSuperclasses path in MultiTypeDelegate is moving off kotlin-reflect's ClassDescriptor and KotlinType, which is why I want our own surface.

Adding overrides while still extending the library interface is not an option. The return types I need, such as our MemberScope, KotlinType and narrowed getOriginal, are probably not subtypes of the library's, so covariant overrides would not compile. I will drop that supertype and extend our ClassifierDescriptor and DeclarationDescriptor instead. Then I declare each member explicitly. The @Override on getVisibility, getSimpleType, getModality and getTypeParameters assumes those two parents already declare them, which I still need to confirm. I keep ClassKind and Modality from the library because there is no local equivalent yet. Constructors stay typed as the library's descriptors type whose name, b, is unclear. getSupertypeFilter returns a Predicate2 over our simple type.

Every implementer now has to supply all these methods itself, and any place that casts our descriptor to the library type will break. Those spots need a look. A test should check three things. An implementer's getOriginal comes back as our ClassDescriptor. getUnsubstitutedMemberScope gives the declared scope, while getSubstitutedScope reflects the substitution passed in. isCompanionObject and getCompanion agree with each other.